The trade add/edit screen, like several other screens, calls the dialog helper through overloads all named with the single letter `a`, and calls the title bar through method names that encode the action's kind (text, icon, image). A reader can't tell which dialog a call opens, or why "add an icon action" and "add an image action" both exist. Callers should use descriptive dialog helper names, and one unified set of title-bar actions (left/right action, left back action, title, remove all right actions), so intent is clear at the call site.

In this activity the title bar gets a "取消" action through `addLeftTextAction` and a "提交" action through `addRightTextAction`. The pay-type picker, built once and then re-shown, comes from `DialogFragmentWrapper.a` with an items array, the two-thirds screen height and a `ListCallbackSingleChoice`. Both `editFlow` and `addFlow` call `a` again with the "财务人员 / 选同事" items and a plain `ListCallback`. The problem is naming, not behaviour. The overloads differ only by argument types, so a caller has to look at the parameters to learn whether it gets a single-choice list or a plain list. The title-bar methods split by content type even though the overloads can tell a string label from a drawable id.

So I rename at each call site. Text actions become `addLeftAction`/`addRightAction` with a string. The single-choice dialog becomes `showSingleChoiceListDialog`, and the plain lists become `showListDialog`. The arguments and callbacks stay exactly as they are, so dialog contents, the lazily built `payTypeDialog`, and the finish/submit handlers keep their present behaviour.

Other screens move together with this one. The address map screen uses `showListDialog` with a title, `addLeftBackAction` and `setTitle`. Sales groups uses `removeAllRightActions` and drawable-based `addRightAction`/`addLeftAction`. The related-products list changes the same way. I still need to check the title view and wrapper classes themselves, and any other callers, so nothing is left calling the old names. Overload resolution between the string and drawable-id forms needs care. A build that compiles, plus a manual check that the cancel/submit buttons and both list dialogs still appear and respond as before, would pin this down.